The abstract loadOverlay on LoaderContext still types its text-resolving parameter as the old TextResolver. Callers and implementations now work with GameSettingsDefinition, so the declaration no longer matches. It should take that type so overlay loading compiles and resolves text consistently.

LoaderContext declares an abstract loadOverlay that takes renderers, an item id and amount, border and shadow settings, flags for zoom and count display, a GlyphRenderer font, a SeqAppearance, a CacheSource loader and a text-resolving argument. That last argument is typed as TextResolver. Related code is being retyped at the same time: EffectManager.loader and WorldStatusRow.initRegistry move to CacheSource, and ItemDefinition.copyFrom moves to OptionText. So TextResolver is probably no longer the type that overlay text lookups go through.

I only change that one parameter's type to GameSettingsDefinition. I keep the name textResolver so the parameter still says what it is for. Every subclass that overrides loadOverlay must change its signature to match, or it will no longer override the method. Each call site must pass a GameSettingsDefinition, so those still need a look. For a test, a plain compile is enough to show that the overrides line up. An overlay with showCount enabled should also still draw its count text.